When an audio item has neither a title nor a URL, the share text is still built from the listening_to template around an empty string. That yields a bare, meaningless phrase. In that case the share text should be empty, and the documentation should say so.

Right now describeNowPlaying in Audio366624 builds s from the title, then optional album, artist and year in parentheses, then the URL for remote items, or from the URL alone when there is no title. It always returns getString(R.string.listening_to, s). When the item has no title and no URL, s stays "". The formatted result is then the listening_to template with nothing in it. That is a non-empty string, so callers can't tell there is nothing worth sharing.

I'll check s.length() > 0 before formatting and return "" otherwise. I'd rather not guard earlier or return null. The emptiness check is the one condition that covers every path at once, and "" keeps the String contract callers already rely on. The javadoc currently says an empty string goes into the format, so I'll change it to say the result is empty. The same pattern appears across the sibling Audio activities, so they need the same fix. A test should pin down three cases. A null item or one with neither title nor URL returns "". A URL-only item still gets wrapped. A titled item with album "Kitab" and URL "u" still gives the wrapped "Psalm 1 (Kitab) u".